The result and presentation processes in the Bell exercises reach into their fragment's layout through `view.view`, the fragment's nullable root view, and dereference it directly. This is scattered across RhythmInGroupResultProcess and several sibling processes. The nullability is never stated. If a callback runs when the root view is not there, the failure is a bare null dereference that says nothing about the cause. I want every layout lookup in these processes to state that it needs the fragment's view. When that requirement is broken, the failure should be explicit and descriptive, and normal behaviour should not change.

RhythmInGroupResultProcess holds a reference named `view` to its hosting fragment. Every time it touches a widget, it reads `view.view` and calls `findViewById` on the result. That covers `primaryText`, `tipText`, the stress and indicator views, the long-pause tips, `groupWeakFeedback`, `feedbackText` and others. `view.view` is the fragment's root view, which is nullable. Dereferencing it without a check treats it as always present, and nothing in the code says so. The same pattern appears in SyllablePracticeResultProcess (`fragment.view`), in the BellPhonemeProResultProcess result extension and in RimePronounPresentation.

Many of these accesses do not run synchronously in `onBindProcess`. They run later, from callbacks:
- Rx `doOnSubscribe` and `doOnComplete` blocks on `interruptibleScheduler`
- the `blurTo` end action
- `postDelayed` runnables that recurse through `playWeakFeedbackOf`
- the `post` in `setDefaultSpacing`
- the `CompletableSource` in the incorrect path

If the fragment's view is torn down while one of these is pending, the dereference probably fails as an anonymous null pointer. That failure does not name the fragment or explain that the view was already gone.

I'm replacing each `view.view` with `view.requireView()`, and `fragment.view` with `fragment.requireView()` in the other processes. `requireView()` returns a non-null view or throws an IllegalStateException that says the fragment has no view. The expectation becomes explicit, and a broken expectation produces a readable error. One alternative is `view.view?.findViewById(...)`, which skips work silently. That would leave the audio chains and the weak-feedback recursion half-applied: tip text unset, spacing not restored, `switchProcess` reached with stale state. It would hide real lifecycle bugs. A `!!` on `view.view` gives no better message than the current behaviour. Caching the widgets in fields would be a larger rework and would hold views past their lifetime. The mechanical swap keeps the behaviour identical whenever the view exists.

Some details need care. In `hideLongPauseTips`, in the `postDelayed` calls on `groupWeakFeedback`, and inside `resetViews`, the code already uses `?.` on the result of `findViewById`. That guards against an id missing from the layout, not against a missing root, so I'm leaving those safe calls as they are. `resetViews` currently does `view.view.run { ... }`, which becomes `view.requireView().run { ... }`, and the inner lookups stay the same. `view.context?.getString` and `view.halo?.setState` are separate nullable accesses and stay unchanged. The `detach` call before `switchProcess` also moves to `requireView()`, so attach and detach resolve `primaryText` the same way.

This needs to be consistent across every process that uses the same host-fragment pattern. Besides this class, that means SyllablePracticeResultProcess, the phoneme-pro result code and RimePronounPresentation. Other processes in the module probably use the same pattern and still need a look so that no `.view.findViewById` is left behind. Whether `requireView()` is available depends on the fragment library version the module builds against, which I should confirm.

For tests, the key property is that nothing changes on the normal path. After the correct, incorrect and weak-feedback flows run with an attached view, `tipText`, `primaryText`, the stress-view visibility and alpha, and the line spacing should hold the same values as before. A second test should invoke one of the deferred steps after the fragment's view is destroyed, such as `resetViews` through `onFinish` or a pending `doOnComplete`. It should assert that the failure is requireView's IllegalStateException rather than a bare null dereference. That pins down the explicit contract this change introduces.